The upcoming birthdays section breaks for people born on a day that does not exist in every year. For a Gregorian birth on 29 February, building the next four birthdays fails in any common year instead of showing a date. The Islamic upcoming birthdays have the same fault when the birth day is the 30th of a month that has only 29 days in a later Islamic year. Each of the four listed years should still show a birthday, falling back to the last day of that month (29 Feb becomes 28 Feb, 30 ZHJ becomes 29 ZHJ).

Right now both loops build each upcoming birthday directly from year, month and day fields. The Gregorian loop passes the current year plus i, the month and day parsed from mEditTextMonth and mEditTextDay, and the current hour and minute into a DateTime constructor. The Islamic loop does the same with the current Islamic year plus i and dtBirth's month and day, at midnight, in IslamicChronology for the default zone. Joda-Time's constructor checks the day against the target month, so 29 February in a common year, or day 30 in an Islamic month that is only 29 days long that year, throws an exception instead of giving a date.

Rather than catching the exception or clamping the day by hand against a month-length lookup, I want to first build the date in a year where it is known to be valid and then move it with withYear. Joda-Time's withYear keeps month and day where it can and lowers the day to the month's last valid day when it must, which is exactly the fallback I want. For the Gregorian side, the known-valid year is the birth year, so I also parse mEditTextYear and construct the date there with the current hour and minute, then call withYear(current year + i). For the Islamic side dtBirth is already a valid date, so dtBirth.withYear(current Islamic year + i) is enough.

The Islamic change depends on dtBirth. The old code forced IslamicChronology with the default zone and midnight, while withYear keeps whatever chronology, zone and time of day dtBirth carries. I still need to check that dtBirth is built in IslamicChronology at midnight in the default zone, or the years and the displayed month names come out wrong. On the Gregorian side, an invalid birth date typed by the user, such as 29 February in a common birth year, would now fail at construction with the birth year. It would not be clamped, so that input path needs a look. The code comments should also describe the fallback.

Tests should pin down that a 29 February birth lists 28 February in common years and 29 February in leap years, with the day of week computed from the adjusted date. They should also check that an Islamic birth on 30 ZHJ gives 29 ZHJ in years where that month has 29 days, and that ordinary dates are unchanged.